The item constructors, including the listen-watch-explain item, are cluttered with explicit casts on every sub-item and resource lookup. Each `getSubItems().get(n)` is cast to `TELLSectionItem`, and each audio, video or image lookup is cast to `TELLResource`, before anything useful is done with it. This makes the long chained expressions hard to read and hides mistakes. The section item's accessors should be typed so that callers get the right element types directly. The item classes should then read the same values with no casts and no leftover imports, and behave exactly as they do today.

Today the constructor builds every file path by looking up named resources on the section item and its sub-items. Those are "instructionalAudio1" for the instruction audio (stored as audioInstructions2Filepath), "audio1" on sub-items 0 and 1 for the two prompts, and "video1" and "image1" on the parent. It also sets the max duration and comprehension timeout to a tenth of the max time of sub-items 0 and 1. Finally, it collects every sub-item's ansitem into ansitemIDs. Each of these expressions wraps the lookup in a cast, either `(TELLSectionItem)` around a sub-item or `(TELLResource)` around a resource.

The reason for the casts is that the sub-item list comes back untyped. The resource casts look redundant already. The read-answer-summary item calls `getAudioResources().get("instructionalAudio1").getSystemResource()` with no cast and that compiles, so the resource maps are probably typed already. The sub-item list is probably the real gap. Once `getSubItems()` on `TELLSectionItem` returns a list of `TELLSectionItem`, every cast here becomes noise. This has to happen in the representation class, which still needs a look to confirm how its collections are declared. Every item class that indexes sub-items has to be cleaned up in the same pass: read-answer-summary, read-touch-move, touch-move-object, and any others that do the same.

I prefer typing the accessor over the alternatives the code suggests. One is a local helper that casts once. The other is keeping the casts and adding comments. Both leave the unchecked assumption scattered across callers. With a typed accessor, the compiler checks element types where the list is filled, not where each element is read. With the casts gone, `TELLResource` is no longer referenced in this file, so its import goes. `TELLSectionItem` is still used in the constructor signature and stays.

Runtime behaviour should not change. The positional assumptions remain: at least two sub-items, each with "audio1", and the parent must have "instructionalAudio1", "video1" and "image1". A missing key or a short list still fails with the same null-pointer or index error as now. The timeouts still use integer division of `getMaxTime().intValue()` by 10. If something of the wrong type ever reached the list through raw code elsewhere, the failure would still be a ClassCastException, raised by the compiler-inserted cast instead of the explicit one. That is worth keeping in mind while checking where sub-items are added.

A test should build a section item with two sub-items carrying "audio1" and known max times, plus parent resources. It should assert that prompt 1 and prompt 2 come from sub-items 0 and 1 and that the instruction audio lands in audioInstructions2Filepath. It should check that a max time of 305 gives 30. It should also assert that ansitemIDs holds the sub-item ansitems in order while the item id is the parent's ansitem. Running the same kind of check on the other item classes would confirm that the cleanup changed nothing observable.